In the villager trade registration there is a redundant cast: the Enderium Changer stack count is written as (int) (4). Nearby init and procedure code has the same kind of cast clutter. This generated-looking noise should go so the trade list reads plainly. The trades must still behave exactly as they do now.

The level-5 trade builds a BasicItemListing. It takes 64 emeralds plus an ItemStack of ENDERIUM_CHANGER and gives one ENDERIUM_APPLE, with max uses 1, 20 xp and a 0.5f multiplier. The changer stack's count is passed as (int) (4). The literal 4 is already an int, so the cast and its extra parentheses do nothing. Writing plain 4 gives the same constructor call and the same stack count. The other trades in the list already use bare literals, so this brings the one odd entry into line. I'm doing the same cleanup elsewhere: the ItemLike cast in the Amethyston drop procedure, the MenuType cast in screen registration, the BlockEntityType, WorldlyContainer and Direction casts in capability registration, and the raw EntityType casts for the renderers. The imports that become unused go with them.

For this file the cast is purely cosmetic, so nothing else has to change. Any check only needs to confirm that the fifth-level trade still asks for four changers and that the code compiles.